The load-money test checks that the options screen offers US bank, credit card, add new bank account, add new credit card and US bank teller load. It reads the option list's text before the list has been laid out, so it can miss the options. It should check the options as the screen actually shows them.

After logging in and tapping the golden-wallet tile, the test asserts that `MainLoadMoneyFragment` is on screen. It then calls `texts()` on the `option_list` `ListView` and looks for each expected option string. A `ListView` only creates its row views during a layout pass. If nothing has laid out the window yet, the list has no children, `texts()` probably returns little or nothing, and the option checks fail for reasons unrelated to the app.

The funding-accounts test dealt with a similar list by asking the adapter for each row directly. I could do the same here, but this test is about what the options screen presents. A single `layout()` of the decor view before reading the list is the smaller change and keeps `texts()` working on real children. One edge case remains: a layout pass only builds the rows that fit on screen. With five options that is probably fine, but it still needs a look. The test should pin down that every one of the five strings appears in the laid-out list.